The install steps that hand off to the hot-update manager use field and parameter names that don't match what the values are. The first string passed to the update is a download URL for the update zip, but it is called a package name. The callback object is called a config, though it reports progress. Each step also reads the manager's scope into a local it never uses. This makes the steps hard to read and easy to wire up wrongly. The names should say what each value is, the unused read should go, and behaviour must not change.

Right now ManifestInstallStep stores a string called packageName, the Manifest, a hash, a ResultCallback called config and a CallbackResultInvoker. When it runs, both the stateIndex 0 branch and the default branch call throwOnFailure and then HotUpdateManager.startUpdate. The arguments are packageName, the manifest's version read at that moment, the hash, config and callback. Each branch first copies HotUpdateManager.scope into a local called scope, and nothing reads it. create() copies every field into a new step and keeps the index at 0 or 1.

The real problem is the names. The first argument startUpdate gets is a URL to the update zip, not a package name. The ResultCallback is the progress listener that goes to the manager, not configuration. The sibling steps have the same problem. VersionInstallStep calls its values packageName, hash and targetVersion, which reads as if the second argument were a hash, yet startUpdate takes URL, version, then sha256. BaseUrlStep also calls its progress listener config. Whoever reads one of these steps has to work out the real meaning from the call site, and a mix-up in argument order would look fine.

I'll rename the fields and constructor parameters to say what they hold: zipUrl and progressCallback here, and the same in the sibling steps, with VersionInstallStep using zipUrl, version and sha256 in the order startUpdate takes them. I'm keeping the positions and types as they are and changing only the names, so existing callers still compile and the argument order stays the same. Everything that reads these fields has to follow the new names. That means create(), invokeSuspend and the delegating constructor without a continuation, and BaseUrlStep's launch of IncrementalUpdateTask. The unused scope locals go too. They only read a static, and startUpdate is a static call on the same class, so the manager class is initialized either way. That's probably the only side effect the read ever had. BaseUrlStep still uses HotUpdateManager.scope where it actually launches, so that stays.

The edge cases don't change. The manifest still must be non-null when the step runs, because getVersion is called on it with no check. The version is still read when the step runs, not at construction. Both index values still do the same thing. I won't touch any of that here. The fields are public, so anything outside these classes that reads packageName or config by name will break at compile time. I still need to search the project for such reads. A compile error is the outcome I'd want there, rather than anything failing quietly.

A test should pin the mapping from constructor arguments to startUpdate. The step is built with a known URL, a manifest that reports a known version, a hash and two callbacks. Then startUpdate should receive the URL first, the manifest's version second and the hash third, with the same two callback objects, for both index 0 and 1. The test should also check that create() makes a step that ends in the same call. A similar check on VersionInstallStep, with its zipUrl, version and sha256, and on BaseUrlStep, which should still pass its progress callback and URL into the launched task, covers the whole rename.